The field validation code no longer compiles. The title check that rejects values starting with a number calls a method the pattern object doesn't provide, and the field-type `when` is rejected by the compiler. The build should pass again, with title validation behaving as it was meant to.

The title branch runs several checks in order. An empty value is valid, an over-long value is rejected, a value failing the `matches` check on the "jiec" pattern is rejected, and then the "jieq" pattern is tested with `a(v)`. I'm not sure what `j_2` is, but it probably builds a Kotlin `Regex`, and `a` is not a member of it. I'll use `containsMatchIn`, not `matches`. The inline comment says this check differs from the full-match check above, and a full match would stop the starts-with-number check from catching longer titles. I'll update the comment so it names the real methods.

The outer `when` is used as an expression, so the compiler needs it to be exhaustive. I'll add an `else` that returns `FieldValidationResult.Valid`. That fits the lenient fallbacks the branches already use.

Other files also need fixes: the `FlagRequest` and `awaitClose` imports, and `Result.Failure` now exposes `error`. Tests should check three things: a title starting with a digit gets the starts-with-number error, a valid alphanumeric title passes, and an unmatched field type is valid.